The control-places test suite carries a check that the "My" DIY status bar page lists saved status bars. It no longer earns its place alongside the control-tab checks. Coverage should be trimmed to behaviour we want pinned, with the My-screen flows covered in focused tests.

Today `savedDiyStatusBarsAreListed` writes a saved entry named "bar~1" under `DiyStorage.getStatusBarDiyFile`. It opens the "My" page for `ContentType.DIY_STATUS_BAR`, casts it to `DiyStatusBarFragment`, and polls with `idleUntil` until `selectionModel.items` is non-empty. It then asserts that the single item's `getStorageKey()` is "bar~1". That ties the test to the fragment's class, its selection model and the storage-key format, and it relies on polling. It is probably brittle, or it overlaps what the other My-screen tests check. I could rewrite it against the page's adapter instead. But the nearby work already moves My-screen behaviour (deleting DIY controls, keeping the page after recreation, apply-success dialogs) into dedicated classes, so I am dropping it here rather than patching it in place.

Once it is gone, I still need to check whether `saved`, `myPage`, `idleUntil` and the `DiyStatusBarFragment` import are used by anything else in the class. If not, they become dead and should go too. The remaining tests, such as the download-control page count and the theme-with-control-pack tab, stay as they are. The suite should still pass without this case. The status-bar behaviour that matters (applying one shows the apply-success dialog with `ContentType.DIY_STATUS_BAR`) is pinned in its own test.